ApiPayload's accessors (getToken, getItems, getNames, getTags) do not say what the payload carries. "Token" in particular is easily confused with the verification token used across the SDK. The accessors should be renamed to getDetail/setDetail, getEntries/setEntries, getIds/setIds and getHosts/setHosts, so calling code reads correctly without changing behaviour.

Today ApiPayload holds four private fields: token, which defaults to an NPStringFog.decode value; items, a List<FileEntry>; and names and tags, both List<String>. Each has a plain getter and setter named after the field. The trouble is the vocabulary. The SDK is gaining token-returning calls, such as getToken on PageCallback and AuthProvider, and AuthRequest gains a setToken. A payload getter also called getToken then reads as if it returned that token. The list accessors have the same problem in a smaller way. I rename only the accessors, to getDetail/setDetail, getEntries/setEntries, getIds/setIds and getHosts/setHosts, and leave the fields and their defaults alone.

I don't rename the fields too, because anything that serializes by field name would change its keys. If the serializer works from bean-style getters instead, the keys change anyway, and that needs a look. Every caller of the old names has to be updated, and compilation will flag them. A test should check that each setter and getter pair returns the same instance or value and that the default detail is unchanged. It should also check that serialized output stays the same if the class is serialized.